ConflictCellsTask no longer compiles against the current cell model. The cell's fields are now named type and status, not kind and state. CellRCV now holds only a row, a column and a value, with no fourth argument. The conflict scan needs to build again and still flag the same cells as before.

The task walks one index across a line. It reads cells[row][colSel] for the column scan and cells[rowSel][row] for the row scan. A cell counts as a conflict when it is kind 11, or kind 12 with state 5, and its value is in candidates. Each hit is recorded as CellRCV(row, col, value, 0). The cell model now exposes type and status, and CellRCV is a data class with only row, column and value. The old field names and the trailing 0 therefore no longer compile. This is a rename and a dropped argument, so I keep the conditions and the literals 11, 12 and 5 exactly as they are.

A filled selected cell is still added twice, once from each scan, so I leave that behaviour and its comment alone. Other places that build CellRCV with four arguments probably need the same fix and still need a look. A test should feed a grid with type-11 cells and type-12 cells of several statuses. It should check that the same conflict entries come out as before, including the duplicate for the selected cell.